The restaurant info screen no longer builds against the rest of the app. The generated binding for its layout has been renamed, the resource id classes live in a different package, and the analytics, event, image-model and view-model calls it uses have changed names or shapes. The screen should build again and behave as it does today. It should send the screen-view event with the lowercased restaurant name on every resume, show the logo, and fill the payment, time-slot and legal lists. When a store id is present, it should start the three loads independently.

The fragment builds its view binding by hand in inflateBinding. It looks up each child by id and passes them, with the root cast to ConstraintLayout, into a binding constructor. That constructor and the generic parameter on Hilt_RestaurantInfoFragment both still name RestaurantInfoBinding. The layout's binding is now FragmentRestaurantInfoBinding, and it has gained a view-binding constructor. That constructor takes the root, the three dividers, the logo, the linear layouts, the three recycler views, the tab layout and the three text views, in the order inflateBinding already collects them. So switching the type name in the import, the superclass argument and the return statement should be enough, and the argument list itself stays as it is. The resource classes LayoutIds, StringResources and ViewIds move from resources to app.resources, which is only an import change.

Several call sites no longer match their targets. onResume calls analytics() and builds ScreenViewEvent.RestaurantInfo with a restaurantName argument. I am switching to the analyticsWorker member and the event's name parameter. The comment there says the event is sent on every resume, and that stays true because the call remains in onResume. The logo URL now comes from getLogoUrl() on the images model, not a logoUrl property. I have not checked whether that getter does anything beyond returning the field, so that still needs a look.

The lists are the larger part. Today all three recycler views share ListAdapter3. Payment types are wrapped in PaymentTypeItem, with the index and a null mapped to an empty string. Legal details are wrapped in LegalDetailItem. Time slots are passed through unchanged. I am giving each list its own adapter: PaymentAdapter, TimeSlotAdapter and LegalAdapter. Each takes the plain elements. I am not keeping the wrapper classes with a generic adapter, because each list renders different content, and the index in the wrappers was only there to feed the shared adapter. The mapIndexed calls stay, but they now just return the element, so the index is unused.

One edge case follows from that. The payment mapping used to turn a null entry into an empty string. Now each element passes through unchanged, so PaymentAdapter has to accept whatever element type the payment list holds, nullable or not, and show it sensibly. I need to check that signature. The legal details were never null-coalesced, so nothing changes there.

The three loads currently call fetchTimeSlots, fetchPaymentTypes and fetchLegalDetails as bare names inside the launchInScopeWithDefaults blocks. I am calling viewModel.loadTimeSlots, loadPaymentTypes and loadLegalDetails explicitly instead, keeping a separate launch for each. As the comment says, the three run independently, each fills its own list in whatever order it completes, and nothing is fetched without a store id. The storeId?.let guard stays as it is. The other screens being moved over probably route their calls through the view model in the same explicit way.

A test should cover a few things. With a store id set, all three load methods run once, and with none set, none run. onResume sends RestaurantInfo with the lowercased title, or an empty string when there is no detail. Each observed list reaches the right recycler view through its own adapter. Inflating the real layout through inflateBinding should also succeed, which confirms that the root cast and the argument order of the new constructor match.